The view binding class for the row header cell exposes fields whose names do not match the view IDs the rest of the project uses. The divider is `dividerEnd` where callers expect `dividerRight`, and the layout and the two texts have names that callers do not recognise. Callers that use the expected names do not compile. The fields need to match the IDs used elsewhere so that callers compile against this binding.

Right now `ItemRowHeaderCellBinding` stores its views in fields named `dividerEnd`, `rowHeaderLayout`, `rowTitleText` and `rowSubtitleText`. Code that uses this binding probably refers to them as `dividerRight`, `rowContainer`, `tvRowHeaderMain` and `tvRowHeaderSub`, which fits the ID naming in the related bindings. I rename only the public fields. `dividerBottom` already matches and stays as it is. The constructor keeps its parameter names and order and simply assigns each parameter to its renamed field, so anything that builds the binding positionally keeps working. I don't rename the parameters as well, because they are internal to the class and are not what callers touch.

The same mismatch shows up in several sibling bindings, and I'm fixing those in the same pass. The part to get right is the mapping: each new field name has to land on the view that actually plays that role. The title text must become `tvRowHeaderMain` and the subtitle `tvRowHeaderSub`, not the other way round. The remaining methods of the class, probably including the `bind` lookup, still need a look to confirm the view IDs line up. A test should inflate the layout and assert that each renamed field points at the expected view, with the main and sub text views not swapped.